When a credential that has a password reminder is deleted, its reminder alarm still fires later, and deleting it actually schedules the reminder again. Reminders should also go out only after a save really succeeds. Editing a credential's reminder should replace the pending alarm's details rather than leave the stale ones in place.

Right now the save path stamps every credential with the current time, DELETE included. After the add, update or delete branch runs, it calls scheduleReminder whenever getmReminder() is greater than zero. It does this without looking at the action or at whether result became SUCCESS. So deleting a credential re-arms its alarm from now, and a failed save still schedules one. My plan is to gate the reminder block on result == SaveResult.SUCCESS. For DELETE I call a new cancelReminder on ReminderScheduler, keyed by getmNotificationId(), because the notification id is already the request code. For the other actions I keep scheduleReminder. I'm also updating the comment on the stamp, since that time now only matters as the base for add and update.

Cancellation works only if the PendingIntent matches what was scheduled. That means the same request code and an Intent that filterEquals the original, which extras don't affect. I should check that scheduleReminder's intent targets ReminderReceiver with no action or data. Separately, with flag 0, rescheduling under the same id probably keeps the old extras. Switching to FLAG_UPDATE_CURRENT fixes that. A deleted credential with a zero reminder needs no cancel. Tests should cover these cases: deleting removes the alarm, a failed save schedules nothing, and an update reschedules with the new title and time.